A page reopened from Local Storage misbehaves in two ways. It has no history entry of its own. The Collections menu item, Home page, Back and Refresh should all still work from it, but this path is fragile and probably fails because the entry is missing. A saved page also does not reopen at the spot where it was scrolled when it was saved, so long pages lose the reader's place. Both should work: the menu should behave normally on a reopened page, and a saved page should reopen with the same lines in view.

On a page opened from storage, `currentPage.pendingEntry` is probably null. The Collections menu item in `BrowserController` reads `pendingEntry.starred` without checking for that. The update path checks `entry.url` but then calls `startsWith` on `pendingEntry.url`, even when `entry` came from elsewhere. The link path also reads `pendingEntry.starred`. In `Browser`, the pre-load commit check dereferences `currentEntry.url`, so navigating away from such a page could fail the same way. I will guard each of these sites rather than make up a synthetic entry for reopened pages. Inventing an entry would put a page into history that was never visited. Guarding keeps the meaning: no entry means not starred and not the start page.

For the scroll position, `saveState` stores `rowIndex` as `focusIndex`. But `rowIndex` is wherever the last paint stopped, which is usually near the bottom of the viewport or beyond it, not the top. Reopening at that row moves the view down. Instead I will walk `rows` until I reach the first row whose bottom (`y + getPreferredHeight()`) lies below `scrollY`, bounded at the last row. That is the first row actually in view, and it stays in range when the page is short.

In `SiteTest`, the existing bookmark-page scenario gets a few more steps after the reopen. Collections must show the `EntryEditForm`. Home page must load the "Historic visit" content. Back must step to the bookmark page and then to hello.html. Refresh must load "Hello from the site". A second test opens a long page and scrolls with key '6', then waits until `flinging` is false. It records the first "Line" row at or below `scrollY`, preserves the page, and reopens it through `openCommand`. It then asserts that this row lies between `scrollY` and `scrollY + contentHeight`. Finally it clears storage with `alCommand` so later tests start empty.